The provider type that StorageLinkAction casts its state to is now named CloudProvider, so the current references to StorageProvider no longer line up with it. The action needs to keep opening the correct storage management page for the chosen cloud provider after the rename.

StorageLinkAction holds one mutable state object whose meaning depends on kind. For kind 0 it is a battery reading. For every other kind it casts the value to the provider enum and switches on ordinal(): ordinal 0 opens the Google One storage management URL, and ordinals above 3 throw e_2. The provider enum is now called CloudProvider, and other types across the project are being renamed at the same time. So the cast, the class doc, and the comment about declaration order should all refer to CloudProvider. I will leave the ordinal-based URL mapping alone and change only names.

The one trap is the ordinal mapping. Keeping the behaviour depends on CloudProvider keeping the same constants in the same order, and I still need to check that. A test should set each provider value, confirm that the matching URL is chosen, starting with ordinal 0 giving the Google One page, and confirm that kind 0 still takes the battery path.